Across the app, views looked up with findViewById are still wrapped in explicit casts to ImageView, LinearLayout, TextView, CardView, ViewPager and so on. Now that findViewById is generic and infers its return type from the target, those casts are redundant noise that lint flags. Drop them so the view-binding code in dialogs and adapters is shorter and warning-free, with no change in behaviour.

In PhotoSavedDialog.onCreateView I inflate photo_saved_dialog_layout and pull out the image plus five LinearLayouts (back button, open-gallery, share, fadeout and fadeout-text layouts), each with a cast in front of findViewById. The compile SDK and support library the project builds against probably already declare findViewById as returning a generic T extends View, so the cast adds nothing. The compiler infers T from the declared local type, so the final ImageView and final LinearLayout declarations carry the type on their own. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I keep the existing ids untouched, including the odd save_photo_dialog_iamge spelling, since renaming it would mean touching the layout XML and is outside this cleanup.

The same pattern runs through the sticker, layer and pro-card view holders, PhotoSearchRowAdapter's photo and card fields, and the Intro and ProOver dialogs, so I apply it everywhere in one sweep rather than piecemeal. The only other casts left nearby, such as casting getActivity() to MainActivity, are not findViewById casts and stay. No test pins down new behaviour. A build that compiles cleanly with the redundant-cast lint quiet, plus opening the saved-photo dialog once, is enough.